The date-picker dialog that every date field uses lives in the io package with the file and string utilities, though it is a UI component. It should sit with the UI classes, and every caller should be updated so the project still builds.

EndDateAction builds a GregorianCalendar from the account date, or uses the one it already has. It then opens com.garsazo.cheque.io.DatePickerDialog on owner.frame and reads getResult(). A result of 1 counts as confirmation, and any other result leaves the fields and the register unchanged. The class itself is fine. The problem is the import: a Swing dialog sitting in the io package muddles the package layout, so the dialog is moving to the ui package under a clearer name. Keeping a forwarding class in io would leave the confusion in place, so I prefer to repoint every caller.

In this file only the import and the declared type and constructor change. The owner.frame and startDate arguments and the getResult() call stay the same. The same edit applies in StartDateAction, FromDateListener, ToDateListener, both calendar-pick listeners, DatePickListener, PickFromDateListener and DateChooserListener. Some of these call showDialog() or showPicker() rather than getResult(), so the moved class probably needs to keep all three. DateChooserListener also passes a locale and a pattern, so that constructor must survive too. A test should confirm the project compiles and that only a result of 1 updates the end date.